Several shared fields in AppConstants have names that say nothing true about what they hold. The ffmpeg binary path is called inputPath, the probed video size is lastInput, the pidof, killall and kill paths are codecName, lastLog and lastMessage, and the dark and white theme flags are useCache and flagE. Anyone reading the encode, probe or kill code is misled. The names should match their contents, and the app should behave exactly as it does now.

Right now the encode dialog's probe runs AppConstants.inputPath with "-i" and the file path, and reads the output. It clears AppConstants.lastInput, then fills it with the width and height from the video stream line as "w:h". The dialog message shows that value with the colon turned into "x". The field declarations carry trailing comments like "// ffmpeg" and "// pidof" just to explain what the names hide. That is the clearest sign the names are wrong, and it is the reason for the change.

I'm renaming the fields themselves instead of adding more comments or wrapper accessors. They are plain public statics with no logic, so a rename costs nothing at runtime and makes the comments unnecessary. In this file, inputPath becomes ffmpegPath and lastInput becomes inputSize, in the probe, the message and the javadoc. In AppConstants, codecName, lastLog and lastMessage become pidofPath, killallPath and killPath, and useCache and flagE become darkStyle and whiteStyle. Others are renamed the same way: currentPath to libraryPath, qualityLevel to iconSize, threadCount to separatorSize, selectedFormat to outputSize, and keepSource to encodeCanceled. Every reader and writer has to follow: the kill commands and theme checks in EncodeProgressDialog, the theme setup and createAlertBuilder in MainActivity, OptionsTest, and probably other classes that still need a look.

Because the old names no longer exist once the fields are renamed, the compiler catches any reference I miss, so there is little risk of a silent split. The only trap is a string that merely looks like a field name. Tests should pin down unchanged behavior. Probe still leaves inputSize as "w:h", or empty when no size is found. OptionsTest should still pass with inputSize set to "160:120".